The NOSO analysis plugin logs unexpected element types with a bare severity number, 2, and its comment says "level 2". That hides what the severity actually is. The message should be logged explicitly as a warning, using the standard Eclipse status severity, so intent is clear and the log is read correctly.

In the branch that handles an element that is not a class, interface or data type, NOSO calls ModelDefectDetection.getDefault().log with the literal 2. It then returns null, so no result is produced. In Eclipse's IStatus, 2 is the value of WARNING, so behaviour is probably already a warning. A reader cannot tell that from the number, and the comment just repeats "level 2". I will pass IStatus.WARNING and add the org.eclipse.core.runtime.IStatus import. I will also reword the comment to say the element is logged as a warning.

The alternative is keeping the literal and only clarifying the comment. That leaves the magic number in place and ties correctness to someone knowing the IStatus values, so I prefer the named constant. The log signature probably takes an int severity, so no other change is needed. Sibling plugins may use the same literal and are worth a look. A test should feed NOSO an unsupported element and check two things: it returns null, and the logged severity equals IStatus.WARNING.